The shared test helper `waitFor` checks its condition before it runs any pending main-looper work. A condition that only becomes true once queued messages run can then be misjudged, and the new delete-confirmation test depends on such messages. The helper should run due work first and fail with a clear message.

Right now `waitFor` evaluates `condition.call()` in the loop guard before each `idleFor(Duration.ofMillis(10))`. That means the check happens before anything due on the main looper has run, and a final `assertTrue` re-checks it at the end. In the new ShowProductionImageActivity test, I tap the delete button and then the dialog's positive button. The click work probably arrives as a looper message, so whatever the test reads on the first check, it reads before that click has been handled.

I'll reorder the body of the loop so that it idles the main looper first, then checks the condition and returns as soon as it holds, and only then sleeps. I'll keep the 500-iteration bound. If the loop runs out, I call `fail("condition not met")` instead of asserting again, which gives a readable message. The existing grid waits should still pass, because they only get more looper time before each check. The delete test covers the new behaviour.